The test results list stops paging early. After a page arrives, the results screen marks the list as finished when it should only mark the current load as done. The next scroll then never asks for more, even though the offset has already moved on by a page. Users who have more than one page of past tests cannot reach the older ones. The list should keep loading page after page until there is nothing left. This screen should also use the same shared main-thread posting and row types as the other view models, which now import them from their common packages.

Right now `ResultsTaskAction` runs one of several small steps for `TestListViewModel`. Step 1 appends a loading row to `pagedResults`. Step 3 removes the last element and assumes it is still that row. Steps 2 and 5 run after a page is delivered: they set `pagingState.hasMore = false` and add 10 to `nextOffset`. Steps 1, 2, 3 and the default branch then re-post a refresh through `com.bumptech.glide.c_2.A`, and step 5 re-posts step 7 through it. That name is unclear and gives no hint that it means "run on main". The row type comes from `adapters.ResultItem.LOADING`, and the ad listener from `listeners.AdListener`.

The paging bug sits in steps 2 and 5. `LoadDataCoroutine2` and `ResetLoadCoroutine` set `hasMore = true` before they start a load. So `hasMore` means "there may be more pages", and clearing it after a successful page probably ends paging after the first one. The comment about three pages giving an offset of 30 only holds if paging keeps going. What those steps should clear is the in-flight marker, `isLoading`, so the next scroll can ask for the next offset. I leave `hasMore` alone in both steps. Step 5 still hands off to the default branch (7), which also sets `mutableIsLoading` to false before refreshing the adapter.

The neighbouring coroutines and `LoadPageCoroutine` now post through `UiState.launchOnMain` from `common.UiState`, and the imports move to `app.results.adapter.ProgressRow`, `app.results.adapter.ResultsAdapter` and `app.ui.listeners.AdListener`. This file has to follow so it compiles and behaves the same way as the others. I switch every re-post to `UiState.launchOnMain` and keep the step number each one targets: 0 for the plain refresh and 7 after step 5. I also replace `ResultItem.LOADING` with `ProgressRow.INSTANCE`. Step 3 removes the last element by position, so it does not depend on the singleton being the same object step 1 appended. I still need to check that `ResultsAdapter` renders `ProgressRow` as the progress cell, and that nothing else still refers to `ResultItem`.

Ordering stays fragile. Step 3 throws on an empty list, so it must only follow a step 1 that added the row. `LoadDataCoroutine2` posts step 1 before it launches the load. `ResetLoadCoroutine` uses step 4 instead, which adds no row. I need to check that a reset load cannot reach step 3. A test should pin down four things. Step 1 appends exactly `ProgressRow.INSTANCE`. Steps 2 and 5 set `isLoading` to false, add 10 to `nextOffset`, and leave `hasMore` true. After step 5's hand-off, `mutableIsLoading` ends up false. Three successive page deliveries leave `nextOffset` at 30 while paging is still allowed.